Two names in the recipient and fax code are misspelled. The ContactBubble field for the normalized address or number is called `cleareddata`, which breaks the camelCase used by its neighbours. The fax screen's size check is named `isFileToBig`. Both should read correctly so the code is easier to search and review. The rename should change no behaviour on the fax, SMS or bubble input screens.

ContactBubble keeps a public final `cleareddata`. For a fax or mobile entry it holds the number normalized with `clearNumber`, and for a mail address it holds the trimmed address. `isValidNumber` matches against it. Its neighbours `isFax` and `isMobile` are camelCase, so `cleareddata` stands out and is easy to mistype in searches. Because the field is public, renaming it to `clearedData` also means updating every reader. These include the international and national count and the address join in the fax fragment, the receiver join in the SMS fragment, and the duplicate check in BubbleTextView. The class comment names the field too and needs the same update. A project-wide search for `cleareddata` should probably come up empty afterwards.

The private `isFileToBig` in the fax fragment gets the correct spelling, `isFileTooBig`. Its two callers, the picked-copy path and `addFile`, change with it. Its body and the `Math.pow(2, 31)` bound stay exactly as they are. I am doing a straight rename, not adding a getter. A getter would change how callers read the field, and the only problem here is the name. No logic moves. The existing checks are the real test: the project must compile, and number validation, duplicate detection and the semicolon-joined receiver strings should behave the same as before.